The view lookups across the app's activities, fragments and dialog views still cast every `findViewById` result explicitly, for example in MicroVideoDetailUI. These casts are redundant noise that linters flag, and they clutter the setup code. Remove them everywhere without changing any behaviour.

In MicroVideoDetailUI the setup code looks up the player view, the back button and the two text views. Each result is cast to its concrete type (AliyunVodPlayerView, ImageView, TextView) before it is assigned to its field. Since API 26, findViewById is a generic method that infers the return type from the assignment target. The casts therefore add nothing, and the IDE probably reports them as redundant. I'm dropping the casts and leaving the field types as they are, so type checking still happens at the assignment and a mismatch still fails at runtime the same way. I'm not switching to ButterKnife bindings, even though BaseUI already calls ButterKnife.bind. That would be a larger structural change than a cleanup needs.

The same pattern appears elsewhere: VideoUI, ScanCourseIntroUI, CourseCatalogUI's header, MyFragment's rootView lookups, PayDialogView, SplashUI, and many helpers in BaseUI. Those get the same treatment. Inference depends on compiling against SDK 26 or later, which the build configuration probably already does, but I should check. Nothing behavioural changes, so a successful build and a quick launch of these screens is enough to verify it.